The zxg (watchlist) read package builds log strings, such as the username, login type, group name, and each goods id and name, that are never passed to DebugLog. These dead allocations clutter the code and cost work while packets are parsed. Remove them without changing what is written, read or logged.

In ReadZxgPackage several strings are built only to be dropped. The write path concatenates the username and the login type, the group read builds a message from the name, and the per-item loop makes two strings for every entry. After each one comes a DebugLog.debug() or DebugLog.info() call with no arguments, so none of the text is ever used. Inside the loop this means a wasted allocation for every goods item on every response. Deleting the locals is the smallest fix. The other option, passing them into DebugLog, would change what gets logged, and one of them holds the username. I keep the bare DebugLog calls where they are, because this cleanup is not meant to change them.

The same pattern appears in UpdateZxgPackage, the goods packages, GridDataPack and LoginPackage, and I clean those up the same way. I need to make sure every concatenation I drop has no side effects. Its operands are field reads and local variables, apart from update.getActionLabel() in UpdateZxgPackage, and the ids and names have already been read from the stream, so the stream order is unchanged. A test should compare the bytes written and the state after parsing, including CGoods name updates and the return value for a nonzero code, before and after the change.